The wait-for-driver screen no longer compiles against the current network layer. The cancel-order and real-time driver info requests pass callbacks whose type does not match what those calls accept. Both requests need to build and behave as before: cancelling closes the trip screen, and driver status still updates.

In WaitDriverFragment, cancleCall enqueues a RealCallback<Boolean?> on cancelOrder, and waitDriverDistance enqueues a RealCallback<RealTimeInfoBean?> on getRealTimeInfo. The API service probably now declares these calls with non-null generic arguments, so a callback built on a nullable argument no longer matches the call's response type, and the Kotlin compiler rejects it. The sibling screens hit the same mismatch: WaitPayFragment and MainActivity both need non-null type arguments too, and MainActivity and WaitingFragment also move from the apiService property to getApiService(), and to getLayoutResId() and getLayoutRes() respectively.

I make the type argument non-null (RealCallback<Boolean>, RealCallback<RealTimeInfoBean>) and do not add casts or change the service. onSuccess still receives a nullable value, so the null handling stays as it is: bean?.status is still read safely, and the cancel path still ignores the value and calls destory on TripTakingActivity. Tests should pin down that a successful cancel still closes the trip screen and that a null real-time bean is still tolerated.